Event bus handlers across the app match event codes as bare integers such as 8, 16, 18, 22, 36 and 38. Nothing says what each number means, and senders and receivers can drift apart unnoticed. Every sender and subscriber should refer to the same shared, named event codes.

In SchedulingBuyFragment, the EventBusBean<String?> subscriber switches on event.code and calls showNetErrorView() when the code is 8. The same literal 8 appears in BaseDBListFragment and BaseSwipDBListFragment, which also show the network-error view. Other screens do the same with 16 for the tab index, 18 to finish LoginActivity, 22 for refreshing NoteListFragment, 36 for logout, 38 for the traveler-info result and 4 for the QQ auth map. Nothing ties these numbers to a meaning, so only a comment shows what a code is for. I point every site at the named constants in EventCode in the common event package. Here that means importing EventCode and matching on EventCode.PUSH_NO_NET_EXPIRED.

Behaviour has to stay the same. That only holds if each constant has the same integer value as the literal it replaces, for example PUSH_NO_NET_EXPIRED must still equal 8. I still need to check those values against every sender, including Java callers such as TransActivity. A test should post an event with the no-network code and assert that the error view appears, just as it does today.